In ListAttachments, the local variable that builds the attachment specification is named m_attachSpec. The m_ prefix is the project's convention for member fields, so the name suggests object state when it is really a method-local value. That misleads anyone reading or reviewing the method, and it invites questions about thread safety or reuse between calls that do not apply. The variable should carry an ordinary local name. How attachment specs are built and what ListAttachments does must not change.

At present the method creates an AttachSpecImpl in a local named m_attachSpec. It fills in data area, file name, file index and type from paramMap. It sets the attachment category when the category parameter is non-empty: anything starting with C or c means commentAtch, and any other value means urlAtch. It then sets the keys, either from the collected list or an empty array, and passes the spec to la.setAttachSpec. The only problem is the name. An m_ prefix normally marks an instance field, so a reader could think the spec outlives the call or is shared. In fact it is rebuilt on every invocation.

I'll rename it to attachSpec and update every use within the method: the four setters, both setAtchCategory branches, both setKeys branches and the setAttachSpec call. I'm keeping this a pure rename. I won't promote it to a real field, because that would add shared mutable state to the action for no benefit. I also won't reshape the category or keys logic, so the review stays easy to read. Before settling on attachSpec I need to confirm that no field or other local in scope already uses that name, or it would shadow or clash. It also needs a check that nothing outside the method relied on m_attachSpec, which is probably impossible for a local anyway.

Behaviour should not change. Existing tests that cover category selection (C or c to comment, other values to URL, empty or missing left unset) and the empty-keys fallback should pass unchanged. A compile plus that suite is enough to confirm it.